The certification preview dialog inherits from an in-house verification dialog base, and its child-fragment setup goes through transaction calls with unclear names. It should be an ordinary dialog that hosts the preview with clear, standard fragment calls, so it is easier to read and maintain.

Right now `CertificationPreviewDialog` extends `VerificationDialog`. On every start it builds a child transaction using `j` and `f`. Those names are unclear, but the arguments (container id, fragment class, `arguments`, null tag) suggest a replace followed by a commit. I'll make the class a plain `DialogFragment` and spell those calls as `replace` and `commit`. Keeping the base class would leave the dialog tied to the verification flow for no clear gain. `CertificationPreviewFragment` is moving to a plain `Fragment` in the same way, and `ShareCertificateAction` is moving to `bundleOf` and `showToastResource`, so the preview flow stays consistent.

Because this runs on every start, `replace` matters: it keeps a single preview in the container instead of stacking copies. The arguments are still passed through unchanged. I still need to check that nothing else in the dialog, such as the status-bar colouring or the back-press handling, depends on members inherited from `VerificationDialog`.

A test should pin down three things. After a stop and restart there is exactly one `CertificationPreviewFragment`, and it receives the dialog's arguments. Back dismisses the dialog. The toolbar's navigation action dismisses it as well.